The enemy behaviour in the first level has no test coverage today. The existing play tests exercise the player and blasts, but nothing confirms how walkers and the boss act. Walkers should appear only when the player gets close, patrol and turn at the ends of their ground, shoot, and take damage. Killed enemies should stay dead, and live ones the player leaves far behind should come back later. The boss should chase, throw knives and shoot. Without tests, any change to the level logic could silently break these rules, so tests that pin them down are wanted.

The play tests currently end with a check that a blast lands on tile 18 and plays its death frames. Above that are tests of the player and level basics, all driven through the Phone harness: start a level, skip the story scene, place the player with put, advance with tick, press keys with hold, and inspect actor slots and fields by name. No test looks at enemies. I want three scenarios covering walkers, enemy respawn, and the boss, all using those existing harness calls.

The main obstacle is randomness. Walker firing and boss attacks probably depend on a random generator, so a test that just ticks and waits would be flaky or slow. That generator appears to be a static field named "random" on the class of Phone.menu(). I will add a small static helper that uses Phone.set to replace it with a Random subclass whose nextInt always returns a fixed value. That is simpler than searching for a seed that produces the right sequence, and it keeps each expectation tied to one value: 1 for the walker case, 15 to make the boss throw, and 17 to make it shoot. I still need to confirm that the game draws these decisions from nextInt() and not from nextInt(int). Otherwise the override does nothing.

For walkers I want to pin down proximity spawning. With the player at tile 9, slot 11 stays empty. At tile 11 a walker appears exactly 3 pixels from 22*16, in lane 0, with its marker entry markers[0][3] still 0 and its FRAMES_FLY animation running (that name is unclear for a walker, but it is the field I will check). Facing left, it moves 3 pixels per tick. Once its tileX drops to 19, it turns around within about one more tick. With the player moved to tile 15, it fires a shot into slot 29 whose ownerType is 11, and that shot should leave the player at life 8. Finally, if the player faces it and fires, its life goes from 6 to 4.

The respawn test needs the marker table in StoryScene. A lane-1 walker in slot 12 spawns at tile 40. When the player goes to tile 60, it deactivates and its marker becomes 1, which means it can be rearmed. Back at tile 40 it returns. Setting its life to 0 should switch it to FRAMES_CLIMB, mark it shielded, and set the marker to -1. After 31 more ticks the slot is empty. Going out to tile 60 and back must not bring it back.

For the boss, I put the player at tile 64. The boss in slot 4 should face left, crouch on the next tick, and then move 5 pixels per tick. With random forced to 15, a knife shows up in slot 22 with ownerType 4 while the boss is 3 to 7 tiles away from the player, and it costs the player life down to 8. With random forced to 17, a shot appears in slot 23 with ownerType 4.

Every wait loop gets an upper bound, such as 20, 30 or 40 ticks, so a regression fails an assertion and does not hang the run. I compare fields against Boolean.TRUE and unbox them the same way the existing tests do. No production code needs to change. These tests only record behaviour the level logic is expected to have, and they rely on the harness accessors already in use.